In DownloadTask, a few names say something other than what the code does, which makes the segmented download logic harder to follow. The config-buffer offset helpers name their index parameter mCurrentThreadIndex. The "m" prefix makes it look like a field, when it is really the worker index passed in. In the worker loop, a flag called switched actually records that the worker's range is done and no chunk is left to claim, and it is what triggers completion. Please make these names match what they mean, with no change in behaviour.

The four helpers setStartOffset, setEndOffset, getStartOffset and getEndOffset each take an int parameter named mCurrentThreadIndex. They use it to address slots in mConfigFileBuffer at index * 2 + CONFIG_META_SIZE (start) and index * 2 + CONFIG_META_SIZE + 1 (end). The "m" prefix is this class's convention for fields, so a reader can easily take the parameter for instance state. The worker loop already uses workerIndex for the same concept, for example in requestNextChunk(workerIndex). I'll rename the parameter to workerIndex in all four helpers so the two places agree. Because it's a parameter, the rename is local and callers are unaffected. The arithmetic stays exactly the same.

In the worker loop, the local boolean switched is set true only when currentOffset == endOffset and requestNextChunk(workerIndex) returns false. That means the worker's range is exhausted and no further chunk could be claimed. The flag then breaks the loop, alongside mStopped, and after the entity is closed and outputFile.close() it decides whether onComplete(false) runs. "Switched" suggests moving on to another chunk, which is the opposite case. I'll call it finished. I'm keeping the boolean rather than folding the condition into the break or the onComplete call. It's needed after the loop to tell a real finish apart from a stop via mStopped, and that distinction has to survive the loop exit.

Nothing else should need touching. I'll still search the file for any other method that reuses the mCurrentThreadIndex name as a parameter or local, since the same confusion would apply there. This is a pure rename, so existing download tests should pass unchanged. The behaviour worth pinning down is that onComplete fires once a worker drains its range with no chunk left, and not when the task is stopped.